Each search and each conversion of a hit to a point opens a fresh near-real-time index reader from the shared writer and never closes it. Over many searches this leaks file handles and memory, and it may keep stale index segments alive. Every reader that these two methods open should be closed when the method finishes, whether it returns normally or throws, and the shared writer must still be released afterwards.

Right now the search method and `toPoint` both acquire the writer from `IndexManager.instance`, call `IndexReader.open(writer, true)` into a local variable, search or fetch the document, and in `finally` only call `IndexManager.instance.release()`. The reader is a try-block local and is simply dropped. An NRT reader holds references to segment files, so these pile up until garbage collection, if they are ever freed at all. In the search method the returned TopDocs only carries doc ids and scores, so closing the reader before returning is fine. In `toPoint` the Document is already loaded before the `finally` runs.

I'll move the reader declaration ahead of the `try`, set it to null, and close it in `finally` when it is non-null. That covers a failure in `acquireWriter` or in `open` before any reader exists. I'll nest the close in its own try/finally so `release()` still runs if `close()` throws. The IndexSearcher wraps a reader passed in from outside, so closing the searcher would not close the reader. The reader itself has to be closed. A test should run many searches and `toPoint` calls and check that no readers stay open. It should also check that `release()` is still called when parsing the query fails.